The date-picker code in the finance listeners reads and sets Calendar fields by bare integers such as 1, 2 and 5. Readers have to rely on comments to know which field each number means. The code should name the fields so the intent is clear without those comments.

In SavingsFormClickListener, the DatePickerDialog is opened with Calendar.getInstance().get(1), get(2) and get(5). A comment explains that these are YEAR and the zero-based MONTH. The same magic numbers appear across the other listeners: FinanceDatePickerListener, LendingFormClickListener, BorrowingDateSetListener, AmountsEntryDateSetListener, FinanceMainMonthListener and LendingDatePickerListener. Some use them in get calls, some in set calls, and some in getActualMaximum. The code works, because those integers are exactly the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The trouble is that it is hard to read and easy to mistype.

I will replace each literal with the named constant. Behaviour is identical, so month stays zero-based and the order of set calls is unchanged. Wherever a comment only decodes the field numbers, I will trim it. Comments about zero-based months and lazy recomputation carry real information and stay. Files that reference Calendar only through instances still need a java.util.Calendar import, as LendingFormClickListener does. No new test is needed beyond confirming that the picker still opens on today's date.